Several test base classes and test classes each carry their own copy of the same small view helpers. These include collecting the shown edit fields under a view, reading the text of a page's view by id, and fetching the QMUI list item of a recycler row. The copies drift apart in small ways and make new tests repeat boilerplate. These helpers should live in one shared place so every test suite uses the same behaviour.

The order tests' base class has its own recursive `edits` that walks ViewGroups and keeps shown EditTexts, plus a `text(int id)` that reads a TextView on `page()`. StockTestBase has a near-identical `collectFields`. SalesOrderTest and CustomerTest each define `text`, but CustomerTest's reads from `activity` rather than `page()`, so I need to check its callers still get the right view. CustomerTest and FinanceTestBase both define `row`. FinanceTestBase's `findView` is another hand-written tree walk. AppTestBase already has `find` and `findAll` with predicates, so I'll move `edits`, `text` and `row` there on top of `findAll`/`find` rather than keep several recursive walkers.

In this file that means deleting the local `edits` and `text` and the now-unused ViewGroup, TextView and ArrayList imports. Subclasses then inherit the shared versions. One subtle difference: the old `edits` here recursed into children even when the root was an EditText, while `collectFields` did not. EditTexts have no children, so both should give the same result, provided `findAll` keeps tree order. The existing order and stock tests, which type into fields by position, should still pass. That confirms the ordering and the `isShown` filter.